On the default lock screen, an SDK or markup ad can start loading and then neither load nor fail. When the load timer runs out, the app only tracks a failed-to-load event and leaves the slot stuck on the ad that never arrived. What's wanted is for a timed-out ad to be marked as timed out and for its MPU or banner slot to get its fallback content, the same as after a real load failure, so users don't face an empty slot.

Right now, when `OnAdStartedLoading` arrives for an `SdkAdContentItemModel` or `MarkupAdContentItemModel`, `adLoadTimer.startTimer` gets a callback that just launches `trackAdFailedToLoad` on `coroutineScope`. Nothing replaces the content. `loadFallbackContent` needs a `SimpleSyntax` for state, so it can only run inside an intent. That is why the timeout path never reaches it. The fix is to have the timer callback open `intent(registerIdling = true)` and pass the syntax to a separate timeout action. That action calls `onLoadingTimedOut()` on the item, runs `loadFallbackContent(syntax, adContent)`, and then `trackAdFailedToLoad`. Doing it in this order means the slot is filled before the event is tracked. The action class needs both helpers to become internal instead of private. Its call site also has to use the `adContent` parameter name. The carousel view model gets the same treatment with its own helper, so the two screens behave alike.

For edge cases, only MPU and banner slots have a fallback path. INVALID and other layout types will still only be marked and tracked. Using `registerIdling` probably lets tests wait for the intent to finish. A test should start an SDK ad in the MPU slot, never load or fail it, and let the timer expire. It should then check that `wasTimedOut` is true and that the MPU state shows the next directive's content, such as a prefetched Google native ad.